Writing a diff report to a bare file name such as "report.html" with no directory part fails with a NullPointerException while the code prepares the report's parent directory. Relative names without a directory should work and resolve against the current working directory.

Two places in DiffServiceImpl create the parent directory of an output file by calling getParentFile() on the File exactly as it was given. For a relative path with no directory part, getParentFile() returns null. The report-writing path then calls mkdirs() on null, and so does the private mkdirs(File) helper, and both throw a NullPointerException. Resolving the file with getAbsoluteFile() before taking the parent always gives a real directory, the working directory in the bare-name case. That directory already exists, so mkdirs returns false. In the report path the existing check treats false as an error only when the directory is still absent, so it passes. In the helper, rc falls back to outputFile.exists(), which behaves as it did before.

I prefer this to adding null checks at each site. It keeps one code path, and the error message already prints an absolute path. Tests should write a report to a bare relative file name and to a nested relative path that does not exist yet. Both should succeed, and the file should end up under the working directory.